The CheckMarkField view still imports its Kotlin null-check helper under the short alias o2.p.c.j and calls it through one-letter methods. This is hard to read, and it disagrees with the rest of the codebase, which is moving to the standard kotlin.jvm.internal.Intrinsics API with descriptive method names. The view should use the standard Kotlin intrinsics. Its inflation, its view lookups and its fade-in animation should behave exactly as they do now. The change matters for readability and so the code builds against one runtime package.

Today the view imports o2.p.c.j and uses it in two ways. It calls j.c(value, "label") after findCachedView and after building the ViewPropertyAnimator, which asserts that a platform-returned value is non-null. It calls j.i("context") on the null branch of the context getter, right before throw null. The names say nothing about intent. Other classes in the project are switching to kotlin.jvm.internal.Intrinsics, so this file should match.

I keep the behaviour and change only the API. Each j.c call maps to Intrinsics.checkNotNullExpressionValue with the same value and the same label string. I leave the multi-line "animate()\n .alpha(1f)" label as it is. The j.i("context") call becomes Intrinsics.checkNotNullParameter(null, "context"), and throw null stays after it. That is the form the other converted files use on their null-parameter branches. I need to confirm that this call really throws, so throw null is never reached.

There is no logic to redesign, so I don't add a local helper or drop the checks. The view still inflates one_onboarding_layout_check_mark_field and sets detailText on checkmark_field_detail. setVisibilityAndFadeIn still sets the alpha to 0, applies the visibility and animates the alpha to 1. The only other work is to make sure kotlin.jvm.internal is on the module's classpath and that no o2.p.c references are left in this file. A test should inflate the view and check that the detail text is applied. It should also call setVisibilityAndFadeIn and check that the checkmark's visibility changes and the text view's alpha ends at 1.